The news list fragment's resume-time reload checks the current tab through the old main activity. The app's main screen now tracks its tab state elsewhere, so news reloads may misfire or not happen. The check should follow the activity that actually hosts the tabs now.

In onPageResume, NewsListFragment reloads news only when listViewNews and vEmptyView are non-null and MainActivity.mCurrentTabIndex equals 2. That static field belongs to the old main activity. If the tabs are now driven by MainActivityNew, the old field probably never updates, so the check either always fails or reads a stale value. I'll point the import and the condition at MainActivityNew.mCurrentTabIndex. The null checks and the index 2 stay the same. I'm assuming the news tab is still at index 2 in the new activity. That needs a look, along with whether MainActivityNew exposes mCurrentTabIndex as an accessible static field set on every tab switch.

I'm not adding an interface or a callback from the host to the fragment. The existing static-field pattern is what the code already uses, and a one-reference swap keeps this change small. A test should pin down two things: with MainActivityNew.mCurrentTabIndex set to 2 and the views inflated, resuming calls loadListData; with any other index, it doesn't.